The payment screens build their view models through ViewModelFactory2, but today that factory imports an unclear type n_2 for its notifier and a runtime.Intrinsics helper, and it hands out a ProcessingViewModel. The payment QR and home fragment providers now need to build it with the app's real types and get a payment view model back. The factory should compile against the real notifier and null-check helper and produce the payment view model those screens expect.

Right now ViewModelFactory2 keeps a context, a CaldaToRepository, a SecurePreferences, a PaymentBarcodeViewModel and an n_2 notifier. Only the context is null-checked, and that check goes through runtime.Intrinsics. create ignores modelClass and always returns a new ProcessingViewModel. The Kotlin providers PaymentQrFragmentPaymentViewModelProvider and HomeFragmentPaymentViewModel2 are being moved to construct ViewModelFactory2 directly and pass a PlaySoundVolumeService as the last argument. So the notifier field and the constructor parameter have to take that type, not n_2. The sibling ViewModelFactory is also moving to kotlin.jvm.internal.Intrinsics, so I'll use the same helper here and drop runtime.Intrinsics. I could make create check modelClass, but every caller uses this factory only for the payment view model. I'm keeping the single-type behaviour and the comment saying so, and just switching the returned type to PaymentViewModel.

PaymentViewModel still needs a look. Its constructor has to accept these five arguments in this order, with PlaySoundVolumeService last, and PlaySoundVolumeService needs to resolve from the app.viewmodel package. The other dependencies can still be null, and the comment should go on saying so. A test should check two things: create returns a PaymentViewModel whatever class it is asked for, and a null context throws while a null repository, cache store, use case or notifier does not.